The low-tyre warning on the home screen and on the tyre pressure monitor screen do not use the same threshold. Home checks one pair of config limits, the monitor checks a different pair, so the two screens can disagree about the same reading. Both screens should flag a tyre as low against a single minimum pressure from the default config. The home tyre view should also be set up as soon as the frame is attached.

Right now `HomeFragment` sets `highFront` and `highRear` when the reading is below `getLowPressureLimit()` or below `getAlarmPressure()`. `TirePressureMonitorActivity` clears `frontSafe` and `backSafe` against `getLowerAlarmPressure()` or `getAlarmPressure()`. Because the two screens mix different limits, a reading can trip one screen and not the other. I want both to compare against one value, `getMinPressure()` on the default config. I am keeping the existing two-clause `if` shape so the edit stays small. Both clauses now reduce to the same check, `cur < minPressure`. A reading of 0.0 is still flagged whenever the minimum is above 0. The separate "no data" warning for 0.0 is left alone. I still need to check that the config object provides `getMinPressure()`, and whether the old getters are used anywhere else.

I am also making `attachFrame` call `setTireView(frame)`, so the tyre view is set up as soon as the frame is attached rather than later. I should confirm that `setTireView` tolerates being called at that point. A test should pin a reading just below the minimum (flagged), one equal to it (not flagged) and zero. It should also check that both screens give the same result for the same reading.